HouseFragment no longer builds against the shared base library. That library has moved its classes out of the old b.b.a.c package. ApiConfig now lives in a core common package, CheckedListener in a common listener package, and GroupClickListener and ItemClickListener in a UI listener package. The fragment still imports the old locations. It also still uses the old names for the request-URL prefix constant and for the group callback. The house project screen needs to compile again and keep working: project lists load, grouped "load more" paging works, and requests go to the configured server.

HouseFragment imports ApiConfig, CheckedListener, GroupClickListener and ItemClickListener from b.b.a.c. It builds its request URL in createContentView from ApiConfig.URL_PREFIX, the base URL from PrefsUtils, and "/ws/wadl/message/invoke". It implements GroupClickListener through onGroupLoadMore(Object type, int loadedCount). In the base library those types now sit under app.base.core.common, app.base.common.listener and app.base.ui.listener. The prefix constant is now ApiConfig.protocol, and the group callback is now onGroupClick. Other screens follow the same layout: WorkflowActivity, PlanFragment and HouseProjectAdapter3 use the same imports and ApiConfig.protocol, and the adapter calls loadMoreListener.onGroupClick. So this file fails to compile on the imports, on the constant, and on @Override, because the method it overrides no longer exists.

The fix is to repoint the four imports, swap in ApiConfig.protocol, and rename the override to onGroupClick. I keep the signature and the body as they are: the cast to ProjectTypeBean and the paging by loadedCount. I rename rather than add a forwarding method, because the interface now has a single entry point, and leaving the old name would break @Override anyway. The comment next to setLoadMoreListener(this) names the callback, so it should say onGroupClick as well.

I still need to check that ProjectTypeAdapter and HouseProjectAdapter2 call onGroupClick with the same argument order (group type, then loaded count), as HouseProjectAdapter3 does. A test should confirm that the fragment compiles. It should also confirm that tapping "load more" on a group reaches onGroupClick with the right ProjectTypeBean and count. Finally, it should confirm that the built URL still equals the prefix plus the base URL plus the invoke path.